The reply-response callbacks in the discussion screen of the profile feature are still typed against BaseCommentModel. The shared comment model and the view models' replyResponse now work in terms of CommentModel. These callbacks need to accept and forward that type so the screen compiles and stays consistent with the other comment screens.

Right now DiscussionFragmentInitRecyclerClosure1x12 is a Function1 over BaseCommentModel. Its invoke passes the model straight to DiscussionViewModel.replyResponse without altering it. The comment domain is moving to CommentModel, and the same switch is being made in the sibling closure 1x11, in the post and news fragment closures, and in the comments-screen reply actions. Left on the old type, this closure would fail to type-check against replyResponse, or against whatever recycler adapter expects the callback, once those take CommentModel.

The smallest correct move is to change the import and the generic argument and leave the forwarding body alone. That keeps behaviour identical: the model still goes through untouched. I avoid casting inside invoke or keeping a BaseCommentModel overload, because either would hide the mismatch instead of resolving it. I still need to check that DiscussionViewModel.replyResponse and the adapter wiring use CommentModel too. A test should confirm that invoking the closure calls replyResponse exactly once with the same instance.